Model state factories implement a raw ModelStateFactory, so initialModelState() hands back a plain ModelState and callers have to cast. Each factory also builds CommonState with magic arguments (null, null, 255). Callers should get the concrete state type without casting, and default CommonState construction should read plainly.

ChallengeDetailsModelStateFactory implements ModelStateFactory without a type argument. Its initialModelState() is declared to return ModelState even though it always builds a ChallengeDetailsModelState, so any caller that needs the concrete type has to cast. It also calls CommonState(null, null, 255), where the 255 is unexplained and is probably a bitmask telling the constructor which arguments to default. I am parameterising the interface as ModelStateFactory<ChallengeDetailsModelState> and narrowing the return type to match. I am also replacing the call with the no-arg CommonState(), which should give the same starting state. This is better than covariant returns alone because generic callers keep the type too.

The shared interface has to become generic, and CommonState needs a no-arg constructor; I still need to confirm both. Every sibling factory needs the same edit. The ModelState import here is probably unused afterwards. A test should check that initialModelState() returns a fresh ChallengeDetailsModelState on each call, with "", null, Unknown, false, false, and a CommonState equal to the old default.